When refreshing the recent chats list fails, the error is logged with a misleading "No update task given" message and nothing else happens. The list stays stale until some unrelated event comes along. A failed refresh should be logged as a real error and retried a few times.

Right now, when updateTask.call() throws, the catch block logs "No update task given" at debug level. That message is wrong, because the task did exist and it failed, and the exception itself is dropped. Nothing re-arms the refresh, so a passing failure leaves the list stale. The fix is to log the exception at error level and retry a bounded number of times. I'll count attempts in retryCount, capped at MAX_CHATS_RETRY_COUNT, and post updateRetry with the same delay on the fragment's view. Tying the retry to getView() and skipping it when the view is null keeps a retry from outliving the fragment's view. The cap stops endless looping when the failure keeps happening.

Other parts of the fragment have to support this. updateRetry, retryCount and the constant need to exist. retryCount probably needs to be reset after a successful update, and any pending callbacks should be removed when the view is destroyed. I still need to check where delay comes from. A test should show that a task that keeps throwing is retried exactly MAX_CHATS_RETRY_COUNT times, and that no retry is scheduled once the view is gone.